In the webcam proxy, if encoding the settings or controls argument throws, the failure callback is called, but the RPC is still sent with incomplete arguments. The caller can then get both a failure and a later success or failure notification. A failed encode should end the call after reporting it once.

In setSettings and setControls, the code puts the encoded argument into _tempArgs inside a try block. If Settings_2_0_0_Codec.encode or Controls_Codec.encode throws, the catch block passes the exception to _rsp.onFailure. Execution then falls through to rpcCall with a map that lacks the key. The remote call still goes out, and its response handler probably calls _rsp again, so one request can produce two callbacks. The simplest fix is to return null right after onFailure in both catch blocks. A request handle cannot sensibly be returned when nothing was sent. Moving rpcCall inside the try would widen what gets caught, which is not what I want.

Callers that use the return value probably need a look, to make sure they handle null. The other generated proxies probably have the same pattern, and those files likely need the same edit. A test should make encode throw and then check two things: onFailure fires exactly once, and no rpcCall is issued.